On the statistics screen, the order-count tab misbehaves in two ways. First, if its view is torn down and built again, for example by detaching and reattaching the fragment, the next successful load adds another week and month of points onto the old ones, so the charts show duplicates. Second, a network reply that comes back after the fragment has left its activity can still touch the fragment, its views and its resources, which can fail outside any error handling. A short month series can also throw while only logging. Each load should show one clean set of points, and late replies should be ignored.

Right now requestData() starts from onCreateView right after the two line charts are set up, and its Retrofit callback writes into four fields: mWeekDataXs, mWeekDataYs, mMonthDataXs and mMonthDataYs. These fields are created once with the fragment and are never cleared. The view can be recreated while the fragment object lives on, for example through detach and attach. When that happens requestData() runs again and the new week and month values go onto the end of the old ones. The chart then plots two weeks where it should plot one. I can clear the lists inside the success branch, just before the week and month loops fill them. That ties the reset to the data that replaces them. A failed or non-success reply then leaves whatever is already drawn alone and does not blank it out. Clearing in onCreateView would also work, but it would throw away the old points before we know new ones are coming.

The second issue is lifetime. Nothing cancels the call when the fragment goes away. When onResponse runs later, it sets text on tvWeekOrder and its neighbours and calls SnackUtils with mLineChart. In the catch block it calls getActivity() and getString(). getString on a detached fragment throws, and it throws inside the catch block, so nothing handles it. onFailure has the same getString problem. I can return early from both callbacks when isAdded() is false. Holding the Call and cancelling it in onDestroyView is the other route. But cancellation still sends the callback through onFailure, so the guard is needed anyway. The guard by itself is the smallest fix that covers both paths. With it in place, the comment in the catch can say the fragment is known to be attached. The comment above requestData() in onCreateView should now say that late callbacks return without touching the fragment.

While I'm in the month loop: the last-index branch logs key.size()-2 and key.size()-3. A month array with fewer than three keys throws there, before lastDate is assigned, and that sends a valid reply to the error toast. Wrapping the two extra logs in a size >= 3 check keeps the diagnostics for normal data. Short months then reach lastDate normally. The week loop still reads exactly seven entries, and I'm not changing that here. A short week_arr still throws and lands in the catch, where the lists may already be partly filled.

IncomeCountFragment has the same structure and the same two bugs. It gets the same treatment: an isAdded() guard in onResponse and onFailure, and the four lists cleared in its success branch just before its week and month loops fill them. Its comments that describe append-only lists and unguarded getString need updating too.

One edge case is that a first request and a second one could both be in flight after a quick recreation. Whichever arrives last wins, because each one clears before it fills. That is acceptable.

For tests, I want one case that opens the statistics activity and detaches and reattaches each tab's fragment. It should then assert that both tabs show their expected points exactly once. Another case should hold a local server response behind a latch, take the fragment away, then release the response. It should show that neither a reply nor a hang-up crashes or touches the views. It is worth also feeding a month series with one or two days, to make sure the chart fills instead of falling into the exception toast.